The UI state and route classes do their equality checks and non-null parameter checks through an opaque helper, ie.l_2, whose methods are just a and e. This makes equals and copy logic hard to read and review. These checks should call the standard Kotlin runtime helpers under their real names, across the codebase. Behaviour must not change.

In CreateAccountUiState, equals compares username, usernameError, generalError, signupError and inviteInfo with l_2.a, and compares passkeySupported directly. The copy helper calls state.getClass() so that a null state fails, then calls l_2.e("username", newUsername) before it builds the new instance. Going by how they are used here, a is null-tolerant equality and e is a not-null check that takes the parameter name first and the value second. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter, except that checkNotNullParameter takes the value first and the name second. So each call has to swap its arguments, or the name string gets null-checked and the real value never does. I am pointing every call at kotlin.jvm.internal.Intrinsics rather than renaming l_2 or wrapping it, because those helpers are the plain ones the rest of the code can also use.

The same substitution needs to happen in the navigation routes, AppLauncherUiState, LessonDetailContent, TaskRunner, QuareTecItem and other places. Each file imports Intrinsics, including files where qualified ie.l_2 calls get rewritten in place. The direct boolean comparison, the getClass() null trick and the "username" message text all stay as they are. A test should pin down that copy with a null username throws and names "username", and that equals still holds when fields are null on both sides and fails when only one side is null.